When a word is selected low on a long page in page view and the phone is turned, the selection should stay on screen with both of its handles showing. Today a handle can go missing even when its text is plainly visible, which makes adjusting the selection awkward.

isInVisibleRect takes getVisibleRect() and asks Rect.contains with the truncated point. That check counts the left and top edges as inside but the right and bottom edges as outside. A handle stands at its text's bottom. When the page scrolls just enough to show that text, which is what happens once setSelectionRect re-focuses a selection placed again at a new width, the handle lands exactly on the bottom edge. It is then judged off-screen and hidden. I'm making the check inclusive on all four edges by comparing the coordinates against the left..right and top..bottom ranges, and I'm updating the KDoc to say why.

This also changes behaviour for an empty rect. contains rejects every point there, but the range check accepts a point on a degenerate edge. I think that's harmless, but it's worth a look wherever getVisibleRect can be empty. The coordinates are still truncated with toInt, the same as before. A Robolectric test in native graphics mode should cover this: long-press a word on the lowest visible line of a long page, turn the phone, and assert that the word is on screen and both handles are shown.